The programme-guide code loads EPG entries by calling a native method whose name, H2, says nothing about what it does, so readers have to guess. Call sites should read clearly as fetching programmes for a time range and channel flags, with behaviour unchanged.

In ProgramGuideView there are two places that fill programCache by calling Native.H2(from, flags, until). The flags passed are those of the channel that lineOf resolves to, and the result is stored as CachedPrograms. One call extends the cached window when newFrom or newUntil moves. The other does the first load, with until capped at win + 32400 or rangeEnd. Both calls are correct; the only problem is that H2 is opaque. Renaming it to fetchProgrammes makes the argument order (start, flags, stop) readable at every call. I am keeping it as a plain rename rather than adding a wrapper, so there is no second name for the same thing.

The declaration in Native has to be renamed too. The other callers need the same edit: PlayerActivity's schedule fetch and TvActivity.getProgramAt. If the native side binds by method name, the registration needs a check as well. Arguments, caching and pruning all stay the same, so existing guide tests should pass unchanged. A test could pin down that a window extension still replaces the cached entry with the new bounds.